The image download service and the activity's image manager have several gaps that tests do not catch. When the image manager decodes a picture in the background and the decode is already at the asked size, the caller can get a recycled bitmap, or the picture is decoded a second time. A URL that is not a valid URI should end in an internal-error broadcast for that URL rather than leaving the caller waiting. Queued downloads should start highest priority first. A fetch that fails on every attempt should still report a server error. These paths need tests.

In the background decode path of the image manager, the resize step produces a resized bitmap from the full one and then recycles the full bitmap without checking whether the two are the same object. When the picture already matches the target size, scaling probably returns the very same instance, so the bitmap handed back is already recycled. The task's onPostExecute also does not keep its result on the runnable. A caller's getBitmap() then probably decodes the picture again instead of using the one just produced. My fix is to recycle the full bitmap only when it differs from the resized one, and to store the decode result in the runnable's mBitmap so getBitmap() returns it. I prefer this to always copying the scaled bitmap, because a copy would waste memory on the common case where no scaling is needed.

To pin this down, I want a test that asks for the 240 by 360 interstitial picture at 120 by 180 with DECODE_IN_BACKGROUND. That size is an exact halving, so it is the case where a subsampled decode probably already lands on the target size. The test should check three things: the width is 120, the bitmap is not recycled, and a pixel still has the expected colour, 0xff00897b. That proves it is real picture data and not an empty bitmap. It needs an activity, so I launch AboutActivity and reuse the existing askFor helper before requesting the image.

The service side has two concerns. First, a URL with a space in it is not a valid URI. The download should fail with a broadcast that carries that same URL and STATUS_INTERNAL_ERROR, so listeners can stop waiting. I am adding that check to the existing failed-fetch test. The feed service gets a matching test that also asks twice, to make sure a bad URL does not stay stuck as in progress. Second, I am raising the attempt count in that test from 1 to 2 with a zero delay. That way the retry path runs, and the test asserts the final broadcast is still STATUS_SERVER_ERROR and nothing is cached. The feed test for a retry with no delay covers the success side of the same idea.

Priority ordering needs a queue that actually backs up. I route a prefix under /images/queue/ on the local test server and record each requested name in a synchronized list, since fetches may run on several threads. Then I enqueue five downloads: three at priority 0, one "low" at 1 and one "high" at 5. I am assuming this is more than the service runs at once, so the later two wait in its queue. That assumption needs a check against the service's actual concurrency limit. The test asserts that all five were fetched and that "high" comes before "low", and it prints the order when it fails. It does not assert where "high" falls among the first three, since those may already be running.

The new route must be cleared in tearDown, next to the existing PATH route, so it does not leak into other tests. The test needs the ArrayList and Collections imports. The QUEUE constant keeps the prefix in one place for the route, the path stripping and the URLs.